When a table row holds another row inside it (for example a section row that expands to show child rows), the outer row's chevron handling goes wrong. Expanding or collapsing a section can rotate a nested row's chevron instead of the section's own. Showing or tinting the chevron can also land on the wrong row, and a parent whose chevron is missing may never get one. Each row should only ever touch its own chevron, so that nested rows show and rotate correctly.

Right now TableRow finds its chevron with findViewById(ViewIds.chevron). This happens in applyIndicator, both for the "create if missing" check and for setting visibility. It also happens in applyPresenterOptions for the colour filter. SectionRow's expand and collapse use the same lookup to set the rotation. findViewById searches the whole subtree, and every row gives its chevron the same id. So once a row contains nested rows, the lookup can return a descendant's chevron. The parent may then skip creating its own chevron, and visibility, tint and rotation get applied to a child row's view. The cause is the depth of the search, not the id scheme.

Giving every chevron a unique id would mean more bookkeeping for the same result. Keeping a field that points to the chevron would add state that has to stay in sync with the view tree. I prefer a small protected helper, findOwnView(int id), that loops over getChildCount() and checks only direct children by getId(). The chevron and spinner are added straight to the row with addView, so a search of one level finds them. Because the helper is protected, SectionRow can use it too, and all its chevron lookups have to switch to it, not just the ones in TableRow. A test should build a section with a nested row that shows a chevron, then check that the parent gets its own chevron, and that expand and collapse rotate only the parent's chevron while the nested one stays where it was.